On the challenge list screen, pull-to-refresh and load-more can spin forever when the server reply is empty, fails, or returns an error status. After an empty first page, the "no data" panel stays up even when a later refresh brings items back. A reply with no challenge list at all can break loading. A failure while loading a later page wipes out a grid that already shows items. Some tiles also open the detail screen when they should not. Every reply should end the spinner, and the grid and empty state should match the data.

Today the refresh spinner in mem_mrwzp_activity is stopped only inside initSetData, and the comment says so. initSetData runs only when a reply carries challenge items. Every other path through RequestgetDynamicHandler leaves the header or footer spinning: msg.arg1 != 0, an empty list, and a non-"succ" status. I want to finish the spinner at the top of handleMessage, right after closeProgressDialog, with finishRefresh when isRefresh is set and finishLoadmore otherwise. That covers every reply in one place. Adding calls to each branch would likely miss one again. initSetData probably still calls finish as well, so I need to check that a second finish call does nothing harmful.

The visibility logic only ever moves one way. An empty page 0 sets recyclerView INVISIBLE and wushuju_l VISIBLE, and nothing sets them back. So when initSetData appends items, it should also show recyclerView and hide wushuju_l. The non-succ branch shows the empty state no matter which page is loading. A load-more failure then hides rows the user already has. I will limit that branch to strCurrentPage == 0. A failure on a later page then leaves the grid as it is, which matches what the existing comment says for empty later pages.

The empty check calls getChallenge_list().size() straight away. If the server leaves the list out, that throws. The exception probably lands in the surrounding catch and the empty state never appears. A null check in front of size() sends it to the same empty-list handling. The "".equals comparison against a list can never be true, but it does no harm, so I leave it.

In the adapter, status "1" attaches a click listener to rw_im. Status "0" and "2" do not. A recycled holder therefore keeps the listener it had before and can open pk_xq_activity for a pending or rejected item. Clearing the listener before the status switch fixes this. Tests should cover four cases: the spinner stops for an empty reply, an error reply and a null list; an empty refresh followed by a refresh with items shows the grid again; a failed later page keeps the rows already loaded; and a recycled tile with status 0 or 2 does nothing when tapped.